The storage-volume manager's generic item list always returns null, and setting a scope has no effect. Callers that ask for the list of volumes get nothing. It should return the volumes on the scoped array, or all volumes on the system when no array has been set.

Right now getItemList in ManageStorageVolumes only traces and returns null. setScope takes an InstanceWrapper but discards it. Any generic caller that sets a scope and then asks for items therefore gets null. The class already has getItemsBySystem and getItemsByArray, so I don't need a new query. I only need to keep the scope in a field and dispatch on it. If the scope is null, I return getItemsBySystem. If it is set, I cast it to T4Interface to get the array name and call getItemsByArray. That cast assumes every scope passed in is a T4, which I should confirm against the callers of setScope.

getItemsByArray can throw ItemNotFoundException, but getItemList only declares ConfigMgmtException. I'll log the error and wrap it as a ConfigMgmtException with "error.systemError", keeping the cause. Tests should cover three cases: unscoped returns all volumes; scoped returns only that array's volumes; and an unknown array name produces the wrapped exception rather than null.